A deadband control (for example a thermostat on a thermocouple) passes the bounds the user enters straight to the controller. It ignores the unit the measurement is shown in and the unit the controller expects. Entering 50 and 70 for a thermocouple should mean 50 and 70 in the displayed temperature unit. Those values should then reach the exported controller in SI. Today the numbers can end up in the wrong unit or in a mismatched kind of quantity, so the control trips at the wrong point.

Right now setSourceMeasurer stores the pin and sets d_dbRangeType from pin.getUnitType(), falling back to 28 when the pin is null. It leaves d_dbRange alone, so the bounds keep whatever unit they had before, possibly from a different kind of measurer. When the control is built, the INPUT_DEADBAND case hands d_dbRange[0] and d_dbRange[1] to DeadbandCtrl unchanged. Nothing ties the bounds to the source's quantity, and nothing converts them to SI.

I'll fix this in two places. When the source measurer changes, I'll move each bound into the unit UnitSystem.getSource(d_dbRangeType).getUnit() reports for display. If the old unit is compatible, I convert it. If not, I reinterpret the same number in the new unit, because a user who switches from one kind of measurer to another expects the typed figures to stay put, not to turn into nonsense. When building the control, I'll convert both bounds to SIUS.getInstance().getUnit(d_dbRangeType) so the controller always gets SI values whatever the display system is. I still need to check that a null pin and type 28 resolve to a real unit in both systems. A test should drive the dialog: choose a thermocouple, enter 50 and 70, pick a sink, and then check that the statement text and the exported bounds match.